The ticket library's response entities, including VJPnrResult and its inner DataPnr, mark their fields with the app's own JsonField annotation from app.ui. That ties library classes to an app UI package. It is also unclear whether the JSON mapper we parse with honours that annotation at all. Where a Java field name differs from its key, as with responseDate and "response_date", the value may silently stay null. Booking, seat, flight, ancillary, add-on and fee responses should all map every documented key reliably, using the JSON library's standard field naming.

Right now every field in DataPnr carries @JsonField(name = "..."). The sibling entities use the same annotation: VJListSeatResult, VJListFlight, VJSearchAncillaryResult and DataFeeChangeFlight. ConfirmAddOnResult uses it with a "d" attribute, and it is unclear what that attribute means. The annotation lives in app.ui, not in the library. I can't rely on it being read by whatever deserialises these responses, which is probably Gson. If Gson ignores it, it falls back to the Java field names. Most of those match their keys, but responseDate does not match "response_date", so that value would be lost. Every class that relies on the annotation, except ConfirmAddOnResult, whose field is named response_date, is exposed to the same risk.

The fix that fits the code is to use Gson's own @SerializedName with the same key strings. I'll keep every field name, type and default exactly as they are. Keeping the custom annotation and adding our own reflection pass would only rebuild what Gson already does, and it would keep the dependency on app.ui. Renaming the fields to match the keys would break the getters and their callers. I'll do this across all the response entities together, so none of them is left on the old annotation. I also need to check that Gson is a declared dependency of this module. After that I'll check whether JsonField still has any users, and remove the app.ui import where it is no longer used.

The behaviour the comments describe should stay as it is. The four lists stay null when their keys are missing. The primitive booleans and longs fall back to false and 0 when their keys are missing. The pnrRequestId field keeps its mixed int and long types, and that needs no change here. The type field is an enum, FlightConstants.ChangeType. Gson matches enum constants by name, or by @SerializedName on the constants, and an unknown value gives null. A test should parse a sample DataPnr JSON and assert the following: responseDate is filled from "response_date", the lists and nested objects come through, missing booleans read false, and an unknown "type" leaves getType() null. Similar checks are worth adding for ConfirmAddOnResult and DataFeeChangeFlight.